The connectivity indicator starts for every screen that asks for it, as long as a connection manager exists and "featureShow_connectivityIndicator" is on. That includes screens without an action-bar connectivity panel to show it in. It should run only where the panel is actually bound, so that the indicator's updates go to a real panel.

Today startConnectivityIndicatorIfNeeded in KandyTitleActivity checks two things before it starts the connectivity indicator with the given listener: that KandyApplication has a connection manager, and that the feature flag is on. It never checks whether mConnectivityPanel was bound. A screen without the action bar therefore still registers a listener whose job is to update a panel that is not there. That probably does nothing useful, and it can fail if the listener touches the panel. The fix is to add mConnectivityPanel != null to the same guard and update the doc comment to say so. I keep the check here rather than in each caller because every subclass goes through this method. I still need to confirm that the panel is bound before this method runs, or the indicator would never start.

The tests should show that a home screen with the action bar turned on (use_action_bar) has a panel that reads "Connecting..." off the network and "Connected" back on Wi-Fi. The same flows should run without errors on screens that have no action bar.